Loading a model from the database and then saving it back leaves database connections open. The load keeps its connection after it finishes, and the write methods do not close theirs. Against an in-memory H2 database the sessions pile up over repeated loads and saves. Every load and every write should release its connection before it returns, and the tests should check this.

Today aufmod and staudbaufmod connect through dbmgr and return with that connection still open. The write paths, such as writeToDB, writeToSTAUDB and writeErgToSTAUDB, build a fresh NEDbManager in dbmgr and connect, but never disconnect. That includes the early returns taken when the model and the database are incompatible. I plan to disconnect at the end of each load, after the catch block so a thrown step is covered too. In that case I will also set fhl to 1, because the step that threw has not built its part of the model. Each writer should create its object factories on its own connection and disconnect on every exit, the incompatibility returns included.

In this DB test I will add a helper that counts the rows in INFORMATION_SCHEMA.SESSIONS. After aufmod followed by writeToDB, I will assert that only the test's own session is left, so the count is 1. The STAUDB tests get the same check after each write. They also need a teardown that closes their own connection, so sessions do not carry over between tests.